The alignment detector is hard to read and maintain because it talks to the barcode library through opaque short names: the white-rectangle finder, the grid sampler and the perspective-transform helper all appear under cryptic identifiers. The code should refer to these through the library's real, documented API. That way readers can follow the sampling logic and upgrade the library without guessing what each call means. Behaviour must stay exactly as it is.

Today AlignmentDetector keeps a `finder` field whose type is an unclear name, `h3.b_2`. It builds that finder from the image with 10 and half the image width and height. When sampling, it gets a sampler from `e_2.a`, calls its method `a` with the image, dimX, dimY and a transform from `g_2.a`, and maps the target corners 0.5/max/max2 onto the four source points. Those arguments match ZXing's WhiteRectangleDetector constructor, GridSampler.getInstance(), sampleGrid and PerspectiveTransform.quadrilateralToQuadrilateral. So I'll switch to those library classes directly rather than keep thin aliases or wrappers, which would only hide the same calls again. The same cleanup is happening elsewhere: Gson's JsonParser.parseString replaces a parser object, okhttp3.CookieJar replaces an unclear type, and QRCodeWriter is named outright.

The risky part is argument order. The comment says target corners and source points are paired top-left, top-right, bottom-right, bottom-left, and getting that wrong mirrors or twists the grid. I keep the coordinates in exactly the same positions and change only the names. I also keep the constructor arguments as they are. The `o_2` point type and `p2.l_2` stay for now and probably need the same treatment later. A test should sample a known synthetic code, with `finder` built on the same image, and check that the output grid isn't mirrored or rotated and that it matches what the current code produces.